The app is replacing its shared scheduler holder across the view models. NewChannelUserPickerViewModel still takes the old type and asks it for background and main schedulers, so it no longer fits with its siblings. It should build against the new holder and keep its threading unchanged.

Right now the constructor takes an AppSchedulers and passes it to UserPickerViewModelBase. It subscribes to the store's channel stream on background() and observes on main(), feeding selectedChannel and then onChannelSelected. Neighbouring view models such as NewChannelViewModel, CbSettingsViewModel and CbRadioViewModel now take a ProviderRegistry. There, background() maps to getSecondaryProvider() and main() maps to getPrimaryProvider(). I follow the same mapping so the channel stream still does its work off the main thread and delivers on it. Swapping in a different provider would quietly change which thread the handlers run on. The base class constructor probably has to accept the new type as well, and that still needs a look.

I also change the initial emptyVisible write from the oddly named this__5 to postValue(true). postValue does not set the value straight away, so an observer might briefly see no value before true arrives. A test should check that emptyVisible ends up true with an instant task executor. It should also check that the channel subscription subscribes on the secondary provider and observes on the primary one.